The HTTP error helper catches an exception type and calls a null-check helper under short, unclear names that probably don't match the real Gson and Kotlin library APIs. It should build against those libraries with readable names, and error-body parsing should behave as it does today.

Today getBaseResponse checks its HttpException receiver with Intrinsics.e. It then uses the parsed response body as it is. Otherwise it reads errorBody.string() and runs it through new Gson().fromJson into BaseResponse, returning null when the catch of type u (imported from d.b.c) fires. Neither name says what it is. I read u as Gson's JsonSyntaxException, since that is what fromJson throws on malformed JSON, and Intrinsics.e as Kotlin's checkNotNullParameter. So I swap in those real names. I keep the logic unchanged rather than widening the catch to a broader exception type.

The same renaming runs across ErrorResponseParser, Result, AppModule and the parcel helpers, so the whole project should move together. I still need to confirm which Intrinsics this file imports. IOException from string() still propagates, because the method declares it. A test should check three things: a malformed error body yields null, a valid JSON error body yields a BaseResponse, and a null receiver is rejected.